In the video download click listener, both download paths compare the result of the storage permission check against a bare 0. A comment explains it on the first path, but the second path has no explanation at all. Readers have to know or look up that 0 means the permission is granted. The listener should read plainly, with the granted check expressed by its meaning. This matches the cleanup of other bare numbers in this package. Behaviour must not change: granted still starts the download, and otherwise the rationale toast or the request follows as now.

Today, for each link type the listener first sets pendingAction on the activity. Type 1 gets "1" and type 2 gets "2". It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If that matches, it calls startDownload with downloadLink or downloadLink2. If not, it asks ActivityCompat.shouldShowRequestPermissionRationale and may show the storage_permission toast. The only clue that 0 means granted is a comment above the first check. The second check repeats the literal with nothing beside it.

I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the comment, since it then says nothing the code doesn't. The constant's value is 0, so this is purely about readability and nothing behaves differently. I considered changing the condition to a "!= PERMISSION_DENIED" test instead. I'm not doing that, because it inverts the reading for no gain and no longer mirrors the API's intended use. The same swap is going into the PDF viewer listener and into other bare numbers nearby: toast length, notification priority, IME search action, and preferences mode. So using the named constant keeps all of these consistent.

There are no edge cases beyond making sure both branches get the same treatment, and that the pendingAction assignment stays before the check. The import has to sit with the other android imports. A test would mock the permission result as granted and as denied for each type. It should assert that startDownload receives the right link only when granted, and that pendingAction is set either way.